Several methods in the strider entity class still use throwaway local names such as i, j, k, f, f1, d0 and d1. This covers the spawn-position check, the ridden-speed and limb-swing calculation in the travel logic, and the mounted-rider offset. The comments beside these lines explain the meaning, but the names themselves say nothing, so following the math means cross-referencing line by line. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in the other mob classes.

The strider class works, but its local variables are opaque. In func_70601_bi the floored position and bounding-box bottom are stored in i, j and k and then passed to a BlockPos. In the ridden branch of the travel method, the movement speed taken from SharedMonsterAttributes.field_111263_d is scaled by 0.23 when cold and 0.55 when warm, and that result sits in f. The sine-shaped boost is then added onto it before the value goes to func_70659_e. After that, d0 and d1 hold the horizontal position deltas, and f1 holds the swing target, which is capped at 1.0 before field_70721_aZ eases 40% toward it. In func_70042_X, f is the capped bob amount and f1 is field_184619_aG. The comments already explain each of these roles, so the names add nothing. A reader has to keep the mapping in their head.

There is no defect to fix here. The need is readability and consistency. The hoglin, fireproof item and piglin classes are getting the same treatment, with names like x/y/z, hit, crossedBlock, friction, attackInterval and slot. The strider should read the same way. For the spawn check I'll use x, y and z, since they are literally block coordinates. In the ridden branch f becomes speed. The deltas become dx and dz, which matches the naming already used in the hoglin knockback code, and f1 becomes swing. In the mounted offset, f becomes bobAmount and f1 becomes limbSwing, because it is just a copy of field_184619_aG.

I'm deliberately leaving the func_/field_ member names untouched. Renaming inherited methods or fields would change overrides and references across the whole hierarchy, and that belongs to a different, much riskier job. Locals are scoped to a single method, so renaming them cannot change what the class exposes or overrides. I'm also keeping the existing comments as they are. They describe values like 0.09625 versus 0.04025, the peak of about 0.207 and the 0.06 bob limit, and those values don't change.

The main thing to check is shadowing and collisions. Each new name has to be unused elsewhere in its method. The travel method is the one to watch, because speed and swing live in the same method and sit close to each other. I'll confirm there is no existing local, parameter or field reference named speed, swing, dx or dz in that scope. A parameter called something like strafe or forward would be fine, but a clash would change the meaning silently. Every use of each renamed local must also be updated together. The compound assignment speed += speed * ..., the cap check on swing, and the easing expression all have to refer to the new names consistently. The float and double types and the literal constants stay exactly as they are.

Nothing outside this file depends on method-local names, so no callers need updating. The parallel renames in the other entity classes are independent edits.

A test only needs to show that behaviour is identical. For fixed inputs, the spawn check should give the same result. Ridden speed should come out as 0.09625 warm and 0.04025 cold at the attribute value of 0.175, with the boost peaking near 0.207 at mid-boost. The limb-swing value should clamp at 1.0 and ease by 0.4 per call. The mounted offset should stay within 0.06 of the height minus 0.19. A clean compile plus these value checks are enough to show the rename changed nothing.